The helper that forwards Agoo push intents to IM listeners on Android O and later sits in the generic push package, even though it belongs with the Agoo code. Its entry point is also named as if it starts a service, when it really hands work to a JobIntentService. Move it next to the Agoo services and give it a name that says what it does, without changing how pushes are delivered.

Right now LazadaAgooService forwards a received message in one of two ways. On SDK_INT at or above Build.VERSION_CODES.O it calls AgooForIMService.startIMService, because background services can no longer be started freely there. Below O it calls startService directly. The helper is a JobIntentService, so "start" is misleading: the call queues work. It then sets the PUSH_RECEIVE action and passes the intent to each listener in ListenerHub. I'm moving the class into the agoo package and renaming the call to enqueueImMessage. LazadaAgooService is probably already in that package, so I remove its import instead of re-pointing it.

A compatibility shim under the old name would keep two names alive for one behaviour, so I'm not adding one. That means every caller has to change. TaobaoIntentService needs both the new import and the new call, and the job-scheduler file needs its import updated. The below-O startService branch stays exactly as it is. A test should check that on O and later the intent reaches the registered listeners with the PUSH_RECEIVE action, and that older versions still go through startService.